When emoji replacement runs in the background while the user keeps typing, the computed result overwrites whatever they typed in the meantime, and the cursor jumps when the text is reset. A stale result should never clobber newer input, and the caret should stay where it was.

Right now replaceEmojisAsync copies the live text into a SpannableStringBuilder, runs processEmojis on a background dispatcher, then switches to Main and calls setText with the result unconditionally. If the user types during that window, their edits vanish, because the result reflects the old text. setText also resets the caret, so even with no concurrent edit the cursor moves. I capture a plain-string snapshot of the text before launching. On Main I compare the current text's toString against it and drop the result if they differ. Comparing content rather than checking identity is enough, because an edit that leaves the string the same leaves nothing to clobber. Simply cancelling the previous job would not help, since the edit may not start a new pass.

Before setText I save selectionStart and restore it afterwards. I clamp it with coerceIn(0, length()) because emoji spans could change the length and an out-of-range setSelection throws. A test should edit the text while processing is pending and assert the edit survives. It should also assert that the caret position holds after an unchanged pass.